Two lookups on delivery schemes still throw UnsupportedOperationException. One lists the delivery schemes a route stop delivers. The other finds a customer's most frequent delivery scheme for a given product, size and finishing method. Any screen or process that reaches them fails. The first should return each scheme once, ordered by frequency, and an empty list when the stop has none. The second should return the scheme that delivers most often, with the fewest weeks between deliveries, among the customer's matching product list lines, or null when there is none.

Today both getDeliverySchemesPerRouteStop and getHighestFreqDelSchemePerCustomerPLPC just throw. The second one's parameters are named plantId, departmentId and processingBUId, but what it has to filter on is the customer's product list line: product, size definition and finishing method. I'm renaming them to productID, sizeID and finishingMethodID so the names match the query. Callers pass values by position, but whatever they actually pass still needs a look.

The route stop table DELIVERYSCHEMESPERSTOP refers to schemes by CODE, not by id. So I join it to DELIVERYSCHEME on CODE to get distinct DELIVERYSCHEME_IDs for the stop. For the customer, STANDARDDELIVERYLINE carries DELIVERYSCHEME_ID directly. I join it to PRODUCTLISTPERCUSTOMER on PRODUCTLISTPERCUSTOMER_ID, filter on customer, product, size and finishing method, and skip lines with a null scheme. I don't map full rows from these ad-hoc queries. Both methods share one private helper that selects the ids with selectColumn, loads the objects through getCollection with an IN condition on DELIVERYSCHEME_ID, and sorts them in Java. This reuses the existing row mapping instead of duplicating it. I sort in memory because I don't expect to control ordering through SelectionCriteria. The sort is by getFrequency ascending, since a smaller frequency means fewer weeks apart and so more often. Ties go to the lower id, so the result is deterministic. The "highest frequency" scheme is then simply the first element.

There are a few edge cases. If the id query returns nothing, the helper must return an empty list without building the IN condition, because an empty IN list would probably produce broken SQL. That empty list becomes null in the customer method. Using distinct in both queries avoids loading a scheme twice when several lines or stop entries point to it. Two schemes with equal frequency must still come back in a stable order.

Tests should cover the following. A route stop with the same scheme listed twice gets it once, and several schemes come back ordered by frequency, then by id. A stop with no entries gives an empty list, not an error. For the customer lookup, the scheme with the lowest frequency value wins. Lines with a null scheme and lines for another product, size or finishing method are ignored. Equal frequencies resolve to the lower id. A customer with no matching lines gets null.